The view binding classes under app.binding2 have generic names like WebContentBinding, PdfBinding or ListScreenBinding. These don't tell you which screen each one belongs to. The do's-and-don'ts screen and its siblings should use bindings named after their activity, so the layout-to-screen mapping is obvious and harder to mix up.

DoDontsActivity builds its binding lazily through ViewBinderFactory with kind 9. Its getBinding() casts the result to WebContentBinding. The name says nothing about which screen owns the layout, and several other screens have the same problem: PdfBinding and PdfWebViewBinding serve the bill PDF and complaint attachment screens, and ListScreenBinding serves videos. I'm renaming the layouts so each generated binding follows its activity, and here that means ActivityDoDontsBinding. I'm keeping the factory-with-kind approach rather than switching this activity to a direct inflate lambda like WebViewActivity uses, so the change stays a pure rename.

The import and the cast type in getBinding() must change together. ViewBinderFactory's case 9 has to return ActivityDoDontsBinding too, or the cast fails at runtime. The other activities and the factory's cases 1, 5, 8 and the default get the same treatment. Any remaining references to the old names, in code or XML, still need a look. A check that launches the do's-and-don'ts screen and inflates it without a ClassCastException would pin this down.